The splash screen's privacy dialog loads its agreement page from a hardcoded address, while other SDK endpoints are spread around as literal URLs too. The privacy page address should come from the SDK's shared endpoint definitions. Then a host change or environment switch reaches every request and page consistently.

SplashActivity shows mWebDialog, resizes it with setLargerDialogWindowAttr, and then calls loadPageUrl with a literal privacy agreement URL. The problem is that this URL is hardcoded in the activity. Other classes in the SDK also embed their own literal addresses: the binding call in PopWebViewDialog, and the init, quick-login, report and red-packet calls in JZCore. If the host changes, each of these has to be found and edited by hand. I am moving them all onto constants in JZAPI. Here that means importing JZAPI and loading JZAPI.API_PRIVACY. The other files follow the same pattern, either using a full constant or JZAPI.API_JZYX plus a path.

I use a ready-made constant rather than building base plus "privacy/agreement". That keeps the page address in one place with the other endpoints. I still need to check that API_PRIVACY really resolves to the intended agreement page, because the old literal and the JZCore literals use different hosts. Nothing else in the dialog flow changes. A test should confirm that the splash privacy dialog's WebView is asked to load exactly JZAPI.API_PRIVACY.